The card detail screen, and several other activities that launch background tasks, create each AsyncTask in two steps: they assign a fresh instance to a local variable, then call execute on it on the next line. The variable is never used again. Some of these locals share their class's name, for example editCustomNameTask and setDefaultTask, which makes the code harder to read. I want every one of these call sites written as a single expression that builds and starts the task. Behaviour must not change. The point is less clutter and a consistent style across the activities.

Each task in CardDetailActivity (getDefaultCardTask, CardInfoTask, editCustomNameTask, setDefaultTask, unbindTask, reportLossTask) is started by giving a new instance a local name and then calling execute(hashMap). Nothing reads that local afterwards. No reference is kept for cancelling, no status is checked, and it isn't passed anywhere. The variable only adds noise. Where it shadows the class name, as with editCustomNameTask editCustomNameTask, it is also confusing. The other activities repeat the same two-line pattern: MyQRCodeActivity, BindCardActivity and ScanQRCodePayActivity, the last with several tasks in one method all named task.

My plan is to inline each one as new X().execute(map). I considered keeping a field per task so a screen could cancel its work in onDestroy. That would be a behaviour change with its own lifecycle questions, and no current code holds a reference to cancel. So it doesn't belong in a tidy-up. Inlining keeps the same order: the task is built and executed at the same point, with the same map. The surrounding try/catch blocks around the JSON parameter building stay as they are. Inside the dialog click listeners the executing statement stays in the same position, so unbindTask and reportLossTask still run after the error-type dialog change.

An AsyncTask instance can be executed only once. Inlining makes that explicit, because each call site now always creates a new one. Nothing in these call sites runs a task twice, so this is probably fine, but I'll check for a method that is re-entered. No test is needed beyond confirming that each screen still fires its request once, for example on refresh, default-card lookup, rename, unbind and report loss, and that it compiles cleanly.